On the scenic list screen, if the area request fails, the pull-to-refresh spinner keeps spinning forever. If it succeeds but returns no areas, the screen crashes trying to read the first area. Both cases should just stop the refresh and leave the screen usable.

Right now the area callback's `success` stores the list in `mAreaList` and then reads `mAreaList.get(0)` to set `areaId` and the `tvArea` label. An empty list throws there, and a null list presumably fails the same way. The `fail` branch only shows a toast through `mToastUtil` and never tells `pullToRefresh` to finish, so the header stays in its refreshing state. In `success`, I'll guard with `StringUtils.isEmpty(mAreaList)`, which appears to be the project's collection/null check. When it matches, I call `finishRefresh()` and return before touching index 0. In `fail`, I add `finishRefresh()` after the toast.

I'm choosing an early return over a default area because the code gives no sensible fallback `areaId` for querying scenic spots. Stopping the spinner is enough, since the user can pull again. A test should cover three cases: an empty list and a null list both skip any crash and stop refreshing, and a failure both toasts and stops refreshing.